The activities are full of explicit casts on every findViewById result, like (Button), (TextView) and (ImageView). These are redundant with the current SDK, clutter the view-binding methods, and trigger lint warnings. Remove them across the app, starting with ShowQRCodeActivity. Runtime behaviour must stay exactly the same, so the code is simply cleaner.

In ShowQRCodeActivity, the findViewById() helper assigns eight fields from Activity.findViewById. Each one carries an explicit cast: the cancel button, the QR image view, the three TextViews for name, create time and valid time, and the QQ, WeChat and cut buttons. With the SDK the project probably compiles against now, findViewById is generic (<T extends View> T). The compiler infers the type from the field it is assigned to, so each cast does nothing except add noise and redundant-cast warnings. I'll drop the casts and keep the ids and assignment order unchanged. If a layout id ever pointed to the wrong view type, the ClassCastException would still happen at the same assignment. The same cleanup applies to ShortcutOpenDoorActivity, including the view.findViewById calls on inflated list items. It also applies to BluetoothDistanceSettingActivity, QueryEventsSetupActivity, OldEventsResultActivity, CardEventsDetailActivity, SetWebServiceActivity and others.

One catch: inference only works when there is a target type. A call used directly in an expression, such as chaining a method on the result, still needs a cast or an explicit type witness. The compileSdk setting is worth confirming too. Behaviour doesn't change, so a successful build plus launching each screen is enough to check it.